The ListFactory helper class is still mostly an unfinished stub. Apart from listOf and singletonList, every method (arrayListOf, asList, linkedCodes, newList, of, throwCountOverflow, throwIndexOverflow) throws UnsupportedOperationException("gap"). Each also takes and returns an untyped generic, so any screen that builds a list through this class fails at runtime. These methods need to behave like the Kotlin builders they stand for. linkedCodes should give the firm's own code, or an empty list when the code is null. The overflow helpers should raise Kotlin's own errors. Without this, those screens cannot work.

At present ListFactory has only two working methods. listOf wraps the array with Arrays.asList, and singletonList uses Collections.singletonList. Everything else has a placeholder signature such as `<T> T name(Object a0)`, or `<T> T name()` for the two throw methods, and throws "gap". These methods reproduce Kotlin's list builders: arrayListOf and newList give a mutable ArrayList, while asList, of and listOf give a fixed list. linkedCodes takes one firm code and means Kotlin's listOfNotNull over that single value. The two throw methods mirror the Kotlin errors raised when a counting loop passes Integer.MAX_VALUE.

I am filling these in together with ListUtils, Lists and ListUtil, which carry the same placeholders. In each class I route the array builders through ArrayOps (arrayListOf and listOf), so one place decides between a mutable and a fixed list. That is why listOf here changes from its inline Arrays.asList to ArrayOps.listOf, and asList and of now share it. For linkedCodes I call kotlin.collections.CollectionsKt.listOfNotNull on the single String. That covers the null case exactly: a null code gives an empty list, and a present code gives a one-element list. I could have written my own null check, but the Kotlin call keeps the result the same kind of list the original code expected. The overflow helpers delegate to CollectionsKt.throwCountOverflow and throwIndexOverflow and return void, because they never return normally. I also make the class final, since it only holds static helpers.

Tests should check four things. arrayListOf and newList must return an ArrayList that accepts add. listOf, asList and of must keep the element order. linkedCodes(null) must return an empty list and linkedCodes("X") must return ["X"]. Both throw helpers must raise Kotlin's ArithmeticException. The call sites that used the old generic signatures probably need a look to confirm the new parameter and return types line up.